The fragment for step five of the subscription flow imports its flow-collecting helper under a local alias, `observe`, rather than under the helper's real name. Anyone reading or searching the code sees `observe(...)` calls that look like LiveData observation or a local method, not the shared flow helper used elsewhere. I want this fragment to call the helper by its actual name everywhere, so the code reads consistently with the rest of the project and is easy to search. Behaviour must stay exactly the same: same flows, same handlers, same UI updates.

Right now the fragment imports `unnamed.collectFlow` renamed to `observe`, and every subscription in `observeViewModel` goes through that alias. That covers `isVisible`, `selections`, `options`, `label`, `description`, `icon`, `subtitle`, `isEnabled`, `selectedItem` and `items`. Next to these calls sit `bindText` and `bindVisibility`, which are imported under their own names. So the alias is the only renamed helper in the method, and it hides which function actually runs. The name `observe` also suggests LiveData's `observe`, which is misleading when the sources are flows.

The fix is to drop the `as observe` from the import and change each call to `collectFlow`. I'm leaving arguments and lambda bodies as they are, so the loading visibility toggle, the HTML rendering of label and description, the drawable and subtitle updates, the continue-button enabling, and the navigation in `selectedItem` and `items` keep working the same way. The method references `pricingAdapter::submitList` and `summaryAdapter::submitList` pass through unchanged. I could rename the method to match, or wrap the calls in a local function. Neither helps: the method name `observeViewModel` is still accurate for what it does, and a wrapper would just add a second indirection.

The main edge case is a name clash. I need to make sure nothing else in this file refers to a bare `observe` that relied on the alias. Any remaining bare `observe` would fail to compile, or worse, bind to a different `observe` such as a LiveData member, once the alias is gone. Every use I'm aware of is in `observeViewModel`, but I'll search the whole file before committing. I should also confirm that the fragment doesn't define or inherit a member called `collectFlow` that would shadow the top-level import. No other files need to change, because the alias is local to this file.

No new test is strictly required, since the behaviour is identical and compilation confirms the rename. If coverage exists for this screen, it should still check a few things. Loading visibility should follow `isVisible`. The continue button's enabled state should follow `isEnabled`. An emission on `selectedItem` should still lead to navigation. Together these confirm the collectors are still wired up after the rename.